The training description screen builds its concede confirmation dialog through opaque, unreadable names (`l.a_2` with calls such as `a`, `c`) instead of the readable AppCompat dialog API. This makes the code hard to read and maintain. The dialog should stay the same, with the concede message, a yes button that exits, a no button that cancels and the same theme, and the code should use clear, standard calls.

When `buttonTrainingMenu` is clicked, the activity builds a dialog with `l.a_2` and the `AlertDialogTheme` style. It calls `a(R.string.concede)`, then `c(R.string.yes, ExitClickListener)`, then `a(R.string.no, CancelClickListener)`, and finally `c()`. The names are unclear, and `a` and `c` are each overloaded, so it is hard to tell which call sets the message, which sets a button, and which shows the dialog. Files that change alongside this one use the same pattern and map it to `AlertDialog.Builder`. For this call site I read it as setMessage, setPositiveButton, setNegativeButton and show.

My plan is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same theme, the same strings and the same listeners. That keeps yes bound to `ExitClickListener` and no bound to `CancelClickListener`. I don't set a title here. The other dialogs only call `setTitle` where they previously called `b(...)`, and this code never calls `b`. A check should confirm that the dialog shows the concede message, that yes exits and that no leaves the screen open.